Paying an insurance bill such as HDFC Life with an amount that includes paise does not work today. A premium like 1199.50 cannot be typed into the amount field the way a keyboard enters it. Users must be able to type a decimal amount, see it on the confirmation, and have exactly that amount, paise included, taken from their balance.

The HDFC Life case in the bill-pay test fills the amount with setText("1200"). That bypasses the field's input type and key listener, so the test cannot notice when the keyboard path drops the decimal point. That is probably why a whole-rupee amount in the test cannot reveal what fails for a user typing paise. The amount field's input type probably allows only digits. Fixing the layout is the other half of this work, and I still need to check that the amount parsing and the balance deduction handle a fractional value rather than an integer.

For the test, I send each character of "1199.50" through dispatchKeyEvent, using events from the virtual keyboard KeyCharacterMap. This way the field's input type filters them just as a real keyboard would. I then assert that the text reads exactly "1199.50", so a dropped "." fails right there and not later in a confusing way. The confirm step should show "1199.50". The expected balance changes from "3800.00" to "3800.50", which pins both the paise in the deduction and the two-decimal formatting of the stored balance.